The piece builders in Wall take a parameter named yi. That parameter is really the count of pieces built so far, and each builder uses it to decide whether a strip must open with a doubled vertex to finish the degenerate link to the previous piece. A static helper doing the same "more than one piece" test is also called yi. The shared name hides what both mean, and one comment has to explain that the two are the same thing. Readers should be able to see what the parameter and the test mean from their names. Behaviour must not change.

Right now buildRamp, buildBumps, buildFan, buildWheel, buildSpinner, buildSpikes and buildArc each take an int parameter called yi. Each one checks it in the same place: when the point, row or segment index is 0, the phase is 0, and yi is greater than 1, the builder writes the first vertex twice so the strip closes the degenerate link with the piece before it. The comment in buildRamp already says this, that yi above 1 means a piece comes before this one. There is one more builder, the one that uses lengthScale and segmentTint. It already names its parameter segCount, but it calls a private static helper that is also named yi. That helper returns segment > 1, and a comment next to the call explains that yi(segCount) is the same test as segCount > 1 in the other builders. Its javadoc says it is true for every piece after the first.

So the same short, unclear name is used for two things: a count and a boolean test. Inside that one builder, yi also reads like a variable of the same name. The fix is to name the count the way the one builder already does. I rename the parameter to segCount in all seven builders, and I rename the helper to hasPrecedingPiece, which says what it answers. The comment at the call site then reads as an honest note that the helper and the inline comparison agree. The buildRamp comment changes from yi to segCount.

I also thought about the other direction: make every builder call the helper instead of writing segCount > 1 inline. That would remove the duplicate comparison. But it touches the logic in seven places, and right now I only want names that make sense. The inline comparisons are easy to read once the parameter has a real name. I could also drop the helper and inline it in the one builder that uses it, but leaving it in place keeps this change a pure rename. I keep the bodies exactly as they are: the conditions stay greater than 1, and the phase == 0 and index == 0 guards stay put.

One edge case to check: yi must not also be a field or local somewhere in the class that a renamed parameter used to shadow. If a field called yi existed, renaming the parameter could make some other read start pointing at the field. The helper's parameter is named segment and its javadoc describes the right meaning, so the helper needs nothing else. The new name segCount could also clash with an existing field or local inside these methods, so I will scan each builder's body before I rename.

The helper is private and static, so only this class can call it. Since no other file changes with this, the callers that pass the count into these builders keep the same argument order and type. Parameter names are not part of the Java call signature, so nothing outside needs editing. Still, I'll search the class for any other use of yi as the helper name and rename it too, or the code won't compile.

Tests should pin down that the output does not change. Build each piece kind once with a count of 1 and once with a count greater than 1, using a fixed Random seed. Then check that vertWrite and attrWrite, and the contents of target and attrs, match what the current code produces. The important thing to hold is the doubled first vertex: it appears only when the count is above 1, and only at phase 0 and index 0.